The guided offer registration screen refers to the leanback actions stylist by an unclear short alias, u_2. The other guided-step screens are moving to readable leanback names, so this screen should use the real stylist type too, and its behaviour should stay exactly as it is.

In this fragment, P2() returns an OfferActionsStylist that overrides H() to supply R.layout.presenter_button_message. Both the return type and the nested class's supertype are written as u_2, and the import pulls u_2 from androidx.leanback.widget. The sibling registration fragments are being moved onto GuidedStepSupportFragment, GuidedAction, GuidanceStylist and GuidedActionsStylist. That switch probably removes the short aliases, so this file would stop compiling if it kept using u_2. It also already imports GuidedStepSupportFragment and GuidedAction, so u_2 is the only alias left here.

I am changing the import, the P2() return type and the OfferActionsStylist superclass to GuidedActionsStylist. I keep the nullable return type, and I leave the override names P2 and H alone because they belong to the base classes. The layout returned by H() stays the same. A test should check that P2() still returns an OfferActionsStylist that inflates presenter_button_message.